Several adapter and activity comments only restate what the next line plainly does, or make claims about other classes and layouts that can go stale. An example is the note on the "codePerson"/"codeEvent" spelling in MyEventsListAdapterRecyclerView. They should go so the code reads cleanly and has nothing misleading to keep in sync.

In MyEventsListAdapterRecyclerView, the click handler puts "codePerson" and "codeEvent" into a Bundle for DetailMyEventActivity. Above it sits a comment contrasting those keys with the "codEvent" used by other adapters. The view holder also carries a Javadoc on the icon field. It says the icon is never set and that binding throws if the id is missing from the layout. Neither comment changes behaviour. Both describe facts about other code, the other adapters and the layout, that can drift without anyone noticing. The same kind of commentary appears in DetailMyEventActivity, EventListAdapterRecyclerView, EventGroupAdapter and RequestListAdapterRecyclerView, so I'm clearing it across all of them.

I'm keeping the code exactly as it is and only dropping the comments. The extra keys stay the same. The @BindView on icon_for_detail_itinerario stays too, even though icon is probably never used. Renaming keys or unbinding the field would be a behaviour change, which is outside this cleanup. No test is needed beyond a clean build. The existing navigation should still open the detail screen with the same extras.